The fields in FaceVerificationDialog have vague names: `view`, `textView` and `relativeLayout` do not say which element of the liveness layout they hold. The `view` field also reads badly next to the inflated root `View view` in `onCreateView`. Rename them after the elements they hold so the dialog and its tests read clearly. Behaviour must not change.

Today `view` holds the RectangleFaceView (face_view), `textView` holds the timer_text TextView, and `relativeLayout` holds content_layout. In `onCreateView` the local inflated root is also called `view`, so `this.view = view.findViewById(...)` is easy to misread. I'll rename the fields to `faceView`, `timerText` and `contentLayout`, matching the layout ids. Then I update every use: the layout-change listener, `onFaceViewLayoutChanged`, `setHighlight`, and the timer tasks. The countdown and redirect TimerTasks copy the field into a local `TextView timerText = textView` before the null check. After the rename that local would just shadow the field with the same value, so I'll drop it and read the field directly. That drops the local snapshot of the reference, which should be fine as long as nothing clears the field between the null check and `setText`; I still need to confirm that nothing does.

The fields are package-visible, so the test helpers break too. Capture.render reads `dialog.view` and has to use `faceView`. FaceVerificationDialogTest reads `dialog.textView` in the countdown checks and has to use `timerText`. Those assertions keep the same text and expectations: the "Time remaining N seconds " value drops by one, and the redirect countdown runs from 4 down to 1. So the tests keep pinning down the same behaviour under the new names. I'll search for any other users of the old names.